The helper APIs that every screen uses carry odd numeric suffixes. Preferences are read and written through Prefs.getString2, putString2, getBoolean2, putBoolean2 and remove2. Background work goes through TaskExecutor.execute2. The activity back stack is reached through App.getAppConfig(), with methods such as finish2. These names say nothing about what the calls do, and they make the activities and tests harder to read and maintain. I want plain, descriptive names throughout. The behaviour must stay exactly as it is, including every preference key, so stored user data keeps working.

In ChangeServerActivity, initContent registers the activity through App.getAppConfig().push(activityRef). goBack falls back to App.getAppConfig().finishTop() when it does not call onBackPressed. The server-list response handler stores COUNTRY_CODE through Prefs.putString2. It compares apiVersion with the stored "1004" value through getString2. It then sets IS_CHANGE, IS_CHANGE_TYPE and CURRENT_FILE_NAME through the "2" variants, and it uses getString2 on the quick_vpn path key before clearing that directory. The refresh path checks FIRST_PERMISSIONS through getString2 as well. None of this logic is wrong. The problem is that the names are opaque. "getAppConfig" returns something that behaves like an activity stack, not a configuration, and the "2" suffix carries no meaning.

I'll rename across the board. The accessor becomes App.getActivityStack(). On the stack, push and finishTop keep their names, and finish2 becomes finish. Prefs gets getString, putString, getBoolean, putBoolean and remove. TaskExecutor.execute2 becomes execute. I prefer a straight rename over adding new names beside the old ones as wrappers. Keeping both forms alive would leave two ways to do the same thing, and the confusion would never go away. Before renaming to the bare names, I still need to check whether Prefs or TaskExecutor already has methods called getString or execute with different semantics. If either does, the rename would silently change which method binds, or it would clash.

The key strings must stay byte-for-byte the same: "COUNTRY_CODE", "1004", "IS_CHANGE", "IS_CHANGE_TYPE", "CURRENT_FILE_NAME", "FIRST_PERMISSIONS", and the quick_vpn path key. Existing installs read their saved state through those keys. The method bodies behind the new names must also keep the current default values, since callers depend on them. The FIRST_PERMISSIONS checks call .equals on the result, which only works if the getter keeps returning a non-null default for a missing key. The branch that sets IS_CHANGE from IS_CHANGE_TYPE keeps its exact structure.

Other callers have to move together with this file. SplashActivity uses finishTop, finish2 and many putString2 calls in applyServer. MainActivity uses execute2, remove2, getBoolean2 and push. The splash test sets IS_ACCEPT_PROROCOL and asserts on CURRENT_IP and related keys. After renaming, I'll search the project for any remaining "2"-suffixed call or getAppConfig reference so that nothing is left failing to compile.

For testing, the existing splash flow test is the right guard once it uses the new names. It still needs to assert that after a server fetch CURRENT_IP, CURRENT_PORT, CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE, "0" and CURRENT_FILE_NAME hold the same values as before, and that the profile file lands under the stored quick_vpn path. A value written with putString and read back with getString should match. Reading a missing key should give the same default as before the rename.